On the deposit detail screen, both review actions call submitCheck with the same empty value in the fifth argument. The first dialog checks that the arrived amount matches the transferred amount; the second is a free-text input. The backend therefore cannot tell which kind of review was submitted. Each action should send its own code so the server can record the correct outcome.

In DepositDetailActivity there are two dialog handlers. Both call ApiRequests.submitCheck(taskId, empty list, "", "", "", "", text, "", this) once the input passes validation. The first handler rejects input with "到账金额跟转入金额不一致" (arrived amount differs from the transferred amount). The second rejects empty input with "输入内容不能为空" (input cannot be empty). Apart from the dialog text, the two calls are identical, so the server gets no signal about which path the user took. The fifth positional argument is probably the result or type field, and it is left empty in both calls.

The smallest fix is to fill that argument in each call: "01" for the amount-match confirmation and "02" for the second dialog. I'd rather not add a new method or a new parameter. I should confirm that the fifth parameter of submitCheck really is the result code and that the backend expects "01" and "02". A test should check that each dialog submits its own code together with the taskId and the dialog text.